The generated view-binding classes for several screens (registration user info, login, WeChat login, forum publish and others) don't agree on which helper library they use. Some import their view lookup and click-listener helpers from one internal package, others from another, and at least one overrides a differently named click callback. They already implement Butter Knife's Unbinder, yet they don't use Butter Knife's own runtime helpers. This breaks or confuses the build. Every binding class should rely on the same Butter Knife runtime so that lookup errors and click handling behave the same on every screen.

Right now the RegistUserInfoActivity binding implements butterknife.Unbinder, but it gets its view lookups and click listener from viewbinding.internal, through ViewFinder and OnViewClickListener. The LoginFragment and LoginWxFragment bindings import look-alike classes from binding.internal instead. ForumPublishActivity uses viewbinding.internal, but its anonymous listener overrides handleClick, while this file overrides doClick. So there are at least two helper packages and two callback names, all in classes that otherwise follow Butter Knife's generated shape. The method signatures are the same everywhere: findRequiredViewAsType, findRequiredView and castView, each taking the source view, an id, a description string and, where needed, a class. That makes me think all of these are meant to be Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener.

The cleanest fix is to point every binding at butterknife.internal. The project already depends on Butter Knife for Unbinder, so I don't add anything new. I would rather not keep one of the ad-hoc packages and move the others onto it. That would keep a parallel copy of library code that has to be maintained, and it would still leave the bindings out of step with the Unbinder they implement. I'm also not rewriting these classes to hand-written findViewById code. Their structure should stay as it is and only change where the helpers come from.

In this file the change is mechanical. Each ViewFinder call becomes the matching Utils call with the same arguments, so the ids and the description strings such as "field 'btn_next' and method 'onClick'" carry over exactly. Each OnViewClickListener becomes DebouncingOnClickListener, and each override keeps the name doClick. The order of assignments doesn't change. Views that get both a field and a click handler are still found untyped first, then cast and stored, for example in maleIconView, nextButtonView and serviceView. rl_finish and tv_privacy are still bound only for their listener, through finishView and privacyView. All eight listeners still forward to target.onClick(view), so the activity keeps telling the views apart by the view it receives.

One behavioural point needs care. Butter Knife's DebouncingOnClickListener probably drops a second click that arrives right after the first, across all views. That is likely why the callback is doClick and not onClick. I need to check whether the old OnViewClickListener did the same. If it didn't, fast double taps on btn_next or the gender icons may now register once instead of twice, and I have to confirm that is acceptable. The @Override annotations matter here: the compiler will reject any anonymous class whose method doesn't match the abstract doClick. That catches ForumPublishActivity's handleClick and any other binding with the same mismatch.

Other bindings need the same treatment, including the login fragments, the WeChat login fragment and the forum publish activity. There are probably more. Afterwards I should search the project for any leftover imports of viewbinding.internal or binding.internal. If nothing else refers to those packages, they can go. I also need to check that the unbind methods, which set fields and listeners to null, still compile against the new listener type.

A test should build this binding against an inflated layout and check that every field is assigned with the right type. It should check that a missing required id throws an error that contains the given description string. It should also check that clicking each of the eight bound views calls target.onClick with that exact view. A second test should pin down how clicks in quick succession are handled, so that the debouncing behaviour is stated on purpose.